Robolectric tests share one static TMLoginManager, which keeps sign-in listeners from screens built in earlier tests. A sign-in in a later test can reach those stale screens and cause cross-test interference. Each test should start with no leftover sign-in listeners.

TestSupport.server() is the common setup entry that the tests call first, for example VideoPlayerTest and WebArticleTest in setUp and LauncherTest at the start of its test. Today it only starts the NewsServer once, points the Api classes at it and reloads its seed. TMLoginManager keeps a static listeners list, and each activity that registers for sign-in events probably stays in that list after its test ends. A later signIn(...) then probably notifies those dead screens, which can crash or change results depending on test order.

I'll clear the list at the top of server(), so every test that already calls it is covered without edits to the test classes. TMLoginManager seems to offer no public reset, so I reach the private static "listeners" field through reflection and clear it. A ReflectiveOperationException is wrapped in a RuntimeException, so a rename fails loudly and does not go unnoticed. A test should sign in after another test's screen was built and check that no stale listener runs.